In many files, including this one, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are pinned at the very top of the import block, directly after the package line. That makes import headers inconsistent and diffs noisy. They should sit among the file's other imports, with no change in behaviour.

Right now this file opens its imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, ahead of `material.TextKt` and everything else. The same two lines lead the import block of many other files across `app.dial`, `app.ui`, `app.circuit.ui`, `app.coursework` and other packages, so this is a repo-wide pattern rather than a local slip. Java import order has no effect on resolution. The only gain is a readable, consistent header. I'll relocate both imports into the body of the block: `kotlin.Unit` goes near the `app.util.kotlin` group and `Intrinsics` goes after the `model.*` imports. I'm not rewriting the whole block into strict alphabetical order, because that would touch far more lines and bury the intent.

The thing to watch is that each import appears exactly once after the move, with no duplicate and none dropped. Both types are probably still referenced in the file. The other affected files need the same treatment. A compile of the touched files, plus an unused- or duplicate-import check, is enough to confirm nothing changed semantically.